Push notifications misbehave in three ways. When several notifications are showing, tapping one can open the wrong item, and after one is tapped the others may do nothing. When a notification has a picture and the image download fails, the notification never appears, so the message is lost. And the expanded text of a notification without a picture is not always the notification item's own message. Each notification should open its own item, should always be shown (without the picture if the image cannot be loaded), and should expand to its item's message text.

Right now every notification builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the intent extras do not count when Android matches pending intents, all notifications probably share one PendingIntent slot. A later notification can then carry the earlier item's extras, and once any of them fires the shared one-shot intent, the rest are dead. I'll keep FLAG_ONE_SHOT and give each notification its own request code from System.currentTimeMillis() cast to int. I could use FLAG_UPDATE_CURRENT with the same code, but that still leaves one slot, so tapping an older notification would open the newest item. The item id is another candidate, but a time value is independent of the payload. The truncated value collides if two notifications are built in the same millisecond, or a multiple of 2^32 milliseconds apart, which I accept.

The picture path posts the notification only from the ImageRequest success listener. The onErrorResponse body is empty, so a failed download drops the notification with no trace. I'll make the error path do the same thing as the no-picture branch: set a BigTextStyle with the item's message, get the NotificationManager, create the channel with the same id and name on O and above, and notify using the item's id. The anonymous listener captures notificationBuilder and notificationItem. The success listener probably already relies on them being effectively final, but I'll confirm that still compiles. Like the existing branch, the notify call is not guarded by the null check on the manager.

Separately, the no-picture branch feeds messageBody into BigTextStyle. That is probably not the same text as notificationItem.getNotificationMessage(), so I'll switch it to the item's message to keep both paths consistent. Tests should check three things: two notifications in a row each open their own item, and both still work after one is tapped. A failing image URL still posts a notification, with big text and no picture. The expanded text equals the item's message.